The binary signature repository lets an entity's in-memory state and its file on disk drift away from what the database holds. If the commit fails on insert, the entity is already marked Unchanged. On delete, the file is removed before the row deletion is committed, so a failed commit loses the file while the row stays. When a file fails to move into place, the entity's path still points at the new location. Reading a thumbnail can also leave the reader open if reading throws. State, files and paths should only change once the database work has succeeded.

Right now insertEntity calls element.setState(EntityState.Unchanged) before _connector.commitTransaction(), so if the commit throws, the element still reports Unchanged. It will not be retried and it disagrees with the database. The update path already sets the state after the commit, and its comment points out the difference from insert. I'll move the insert's state change after the commit so both paths behave the same, and reword the update comment to match. commitFile stays after the commit, so a rolled-back row never gets a file.

The delete path has the same ordering fault but worse: deleteFile(element.getPath()) runs inside the open transaction, so a failed commit leaves a row whose file is gone. Moving the deletion after the commit means that failure keeps the file, and a failed deletion leaves an orphaned file, which is recoverable, instead of a dangling row. I'm keeping the unchecked result of deleteFile for now and the comment still says so. In the file-move code, renameTo's boolean is ignored and item.setPath always takes the new path, so a failed rename leaves the entity pointing at a file that doesn't exist. I'll only update the path when renameTo returns true, which keeps the old, still-valid path on failure. I won't try to recover further here, for example by falling back to a copy.

For the thumbnail read, a failing getBytes or getOrdinal skips reader.close(). I'll wrap the read in try/finally so the reader always closes. Tests should check several things. A commit failure on insert must leave the state unchanged. A commit failure on delete must keep the file. A failed rename must keep the original path. The reader must close when getBytes throws.